The graphics views only take layers typed as GXYLayer: getLayers, addLayer, removeLayer2, logLayerInfo and logLayerWarning all use that type. Code that works with the public ILcdGXYLayer and ILcdGXYView types therefore has to cast or wrap its layers before it can hand them to a view or read them back. The view layer API should use ILcdGXYLayer throughout, and the concrete views should present themselves as ILcdGXYView. Then callers written against the public interfaces work directly with every view implementation.

Right now GXYView's getLayers narrows the inherited ILcdLayered list to List<GXYLayer> through an unchecked cast. The add, remove and both layer-logging methods also take GXYLayer. So the view contract names the internal layer type rather than ILcdGXYLayer from com.luciad.view.gxy. I want the interface to speak ILcdGXYLayer. That means retyping the getLayers cast and the four layer parameters, and importing ILcdGXYLayer. Changing the type in one place and adding overloads for the other would leave two entry points per operation, and ambiguous calls when a null is passed. Retyping the single contract is cleaner.

Every implementer has to follow, or its @Override methods stop matching. LightweightGXYViewPanel, GXYViewCanvas, BufferedImageGXYView and PlanarGXYView need their removeLayer2, addLayer, logLayerInfo and logLayerWarning signatures retyped. Their declared interface should switch to ILcdGXYView. Since the overrides must still resolve, that interface probably extends GXYView; I still need to check. The getGXYView accessors on the canvas and the buffered view should return ILcdGXYView. The delegates they forward to (addLayer, removeLayer2, invalidateLayer, invalidateLayerAndWait) must accept ILcdGXYLayer too, and those signatures still need a look. The same goes for any other implementers or callers elsewhere in the project.

The getLayers cast stays unchecked. Its comment still holds: a non-ILcdGXYLayer element only fails when someone reads it as one. A test should add a layer that is an ILcdGXYLayer but not a GXYLayer to each view through addLayer. It should check that the layer comes back from getLayers, and that logLayerInfo and logLayerWarning accept that layer without a cast.